In the timetable editing screen, the static flag that records whether the menu was visible when state is saved is called `mn`. The name says nothing about its purpose, so readers have to trace its uses. It should have a descriptive name, consistent with the other fragments that keep the same kind of flag.

In EditTimetableFragment there is a static Boolean `mn`, initialised to false. In the state-saving code, after the filenames bundle goes into outState, it is set to `MyMenu.isVisible()`, but only when `MyMenu.isVisible()` is true. So in effect it only ever becomes true and is never reset there. I will rename it `menuVisible`. TimetableFragment has the same static field and gets the same name. AssingmentFragment's instance field gets the more specific `submitMenuVisible`, because it controls the Submit item. Renaming keeps the change purely cosmetic. Changing when the flag gets set, or whether it is ever reset, would be a behaviour change and does not belong in this change.

The field is package-visible and static, so I still need to search the project for any outside reference to `EditTimetableFragment.mn`. Each other fragment has its own field, so they do not collide. A compile is the main check. Behaviour should be identical: the menu-visibility outcome after a configuration change should be the same before and after the rename.